The expiring-cache code, like much of the app, refers to the Rx library through short opaque names: an `l7` package, and calls such as `r`, `U`, `T` and `V`. Nobody can tell what these operators do without digging elsewhere. The code should use the standard RxJava 2 types and operator names so it can be read and maintained, while behaviour stays exactly the same.

Right now ExpiringCacheImpl imports Completable, Observable and ObservableSource from `l7`. `observeTimeLeft` turns the stored value into an Observable via `r`. `remainingSeconds` returns `Observable.U(-1L)` once the 60000 ms window has passed. Otherwise `countdown` builds a ticker with `Observable.T(1L, TimeUnit.SECONDS)` and maps it with `V` into `remainingMillis`. From how they are used, `r` is probably a single-to-observable flatMap (`flatMapObservable`), `U` is `just`, `T` is `interval` and `V` is `map`. I plan to switch the imports to `io.reactivex` and use those standard names.

I don't want to wrap the short names in helpers; the goal is readable, standard calls. The same migration applies across the project, for example MainPresenter, ReceptionRepositoryImpl and ServicesPresenter, and they all need to agree. I still need to check that `store.get` returns an `io.reactivex` Single so `flatMapObservable` resolves. The ExpiringCache interface must also declare the `io.reactivex` Observable. A test should pin down three behaviours: an expired key emits just -1, a key saved 15000 ms ago starts counting from 45000, and ticks arrive once per second.